In the skill order list, cards keep stale text from other entries when their rows are reused. A skill with no prices shows the price and unit of whatever card the row held before. The coupon price label also stays visible with old text when no coupon applies. Every card should show only its own data: a blank price and unit when there are none, and no coupon label when there is no coupon to show.

In the bind code of SkillOrderAdapter, tvSkillPrice and tvSkillPriceUnit are set only when skill.skillDetail has a non-empty prices array. In that case the first entry's price and unit are used. Otherwise nothing touches those views, and the comment above says so outright. Item views are recycled, so a priceless skill inherits the previous occupant's price. The coupon section has the same gap. When a minRecord is found, tvSkillCouponPrice gets its couponText. When that branch is not taken, the view is left as it was, so an earlier coupon can still show.

The fix is to give each condition an else that resets the view. For price and unit I set empty strings. Hiding them would also work, but nothing else here toggles their visibility, so a hidden view would need to be made visible again on the next bind. For the coupon label I set it to GONE. That matches the label being optional, but it only holds up if the branch that sets couponText also makes the view visible. Otherwise a row that was hidden once stays hidden after reuse. I still need to confirm that branch, or the surrounding code, sets VISIBLE. I also need to check the outer conditions around the coupon block. If they can skip the block entirely, the label may still go stale on that path. The price comment needs updating to say the views are cleared.

A test should bind a row with prices, then rebind the same view with a skill whose prices are null or empty, and expect blank price and unit text. A second test should bind a coupon row, then a row with no coupon, and expect the label to be GONE. Binding a coupon row again after that should show the label.